In the reading news list, rows with no picture show a stale image. When a row's pics array is missing or empty, a recycled row view keeps the image from the item it showed before. Those rows should show the default list picture instead, so the list never displays an image that belongs to another article.

In ReadingListAdapter, the left-picture layout (show_type "1") and the big-picture layout both call ImageUtil.getInstance().displayImage with itemData.pics[0] only when pics is non-null and non-empty. Otherwise nothing touches iv_newsonepic or iv_newsbigpic. A convertView reused from another row therefore keeps whatever image it held. The existing comment in the left-picture branch already admits this. I'll add an else branch in both places that calls displayImage with a null URL and R.drawable.r_default_list. I'm relying on the loader falling back to the placeholder when the URL is null, and the ad view holders are being changed to lean on that same behaviour. I prefer this to clearing the view with setImageDrawable or hiding it: going through the loader also probably drops any pending request bound to that ImageView, which a direct set might not do.

Both the null case and the zero-length case take the same fallback. I'll update the comment to say the default image now replaces the previous row's. Other layouts in this adapter may have the same gap and still need a look. A test should bind a row that has pics, then rebind the same view to an item with null pics and to one with an empty array, and check that the default drawable is shown each time.